The Combo class names its fields typeId, subId and key, but none of them means that. Every caller uses typeId and subId as x/y pixel offsets when drawing, hit-testing and placing hits and effects. Animation uses key as the time a frame stays on screen. The names mislead anyone reading the rendering or loading code. I want the three fields renamed to say what they are, with all uses across the project updated to match. Frame behaviour must not change, and equality and copying must work exactly as before.

Right now Combo holds typeId, subId and key as plain fields alongside frameIndex, label, hits, effects and frames. The names suggest an identifier and a lookup key, but the readers all treat them as a position offset and a frame length. Animation passes key to setDuration. Animation.paint and Actor's overlap check add typeId and subId to x and y. BattleUI adds them to the screen centre. Stage adds them to the hit and effect coordinates it reads from the input stream. A test also asserts that a star frame's key is 400. The only problem is the naming.

I'll rename them to offsetX, offsetY and duration, using the constructor parameters too so the argument order reads clearly. The public/final modifiers stay unchanged: the two offsets are final and duration is not. I'm renaming rather than adding accessors next to the old fields, because accessors would leave the misleading names in place and create two ways to read the same value. equals, sameAs and copy compare and pass the same fields in the same order, so their behaviour is unchanged.

Because the fields are public, every use has to change together: Animation, Actor, BattleUI, Stage and the resources test. Anything I miss won't compile, which makes leftovers easy to find. The existing test should keep checking that the loaded frame's duration is 400, now under the new name. That pins down that loading and the meaning of each field are unchanged.